The LOAD and expand paths in Audio226419_PlaylistManager are harder to read than they need to be. The one-day default maximum age for a LOAD intent is written as a bare product of numbers. The int extras that hold string-array resource IDs are named files, titles, descriptions and trackTypes, so they read like the arrays themselves. The expander is copied into a second local for no reason. I want this code tidied so its intent is obvious, to match the naming cleanup in the sibling playlist managers, with no change in behaviour.

Today the LOAD branch reads the maximum age with getLongExtra, and the default is 1000 * 60 * 60 * 24, which is one day in milliseconds. In the expand branch, four int extras are read into locals named files, titles, descriptions and trackTypes. They are resource IDs, not data, and are later passed to resources.getStringArray, whose results are called filesArray and so on. When playlistExpander is non-null, the code assigns it to a new local called expander. It then sets description, author, genre and imageUrl on that alias and calls addTracks and build on it.

None of this is a bug. It is friction for readers. The bare multiplication makes you check the arithmetic, and the pairing of files with filesArray hides which one holds an ID and which one holds strings. The sibling managers are getting the same kind of cleanup: clearer parameter and local names, and Context.MODE_PRIVATE in place of a literal 0. So I want this file to follow the same conventions.

For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is the platform's name for exactly one day in milliseconds, so the value doesn't change. A sibling file imports DateUtils too. A private constant in this class would also work, but the framework constant already says what is meant. For the resource IDs I'll add a ResId suffix: filesResId, titlesResId, descriptionsResId, trackTypesResId. That keeps the existing xArray names for the resolved arrays and makes the two kinds of value easy to tell apart. I'll drop the expander alias and use playlistExpander directly. The alias was the same reference, so the fields set and the builder chain are unchanged.

Edge cases stay as they are. A missing resource-ID extra still defaults to 0, and getStringArray still fails on it, as the existing comment explains. An intent that carries MAX_AGE_MILLISECS of 0, as createLoadIntent-style callers do, still bypasses the default entirely. Only an absent extra picks up one day. I also need the DateUtils import. There is a comment saying all four resource IDs must name string arrays, and it still reads correctly with the new names, so I'll leave it alone. I should check that no other reference in the file uses the old local names, although they are method-local.

Tests should confirm the behaviour is unchanged. A LOAD intent without the max-age extra should treat a saved playlist older than one day the same way as before. An expand intent with valid array IDs should produce a playlist whose description, author, genre and image URL come from the source, with the tracks added from the four arrays. An expand intent missing one ID should still fail as it did before.